AppSettings and ServiceLocator are currently imported from several different packages across the codebase, and this service file uses the old locations. It should point at each class's single agreed package, so that the project builds and every caller refers to the same class.

This file currently imports AppSettings from com.renratro.android.app.preferences and ServiceLocator from com.renratro.android.util.util. Elsewhere in the project the same names come from app.config, app.prefs, util.factory, util.services and other packages. The classes are being moved to one home each: app.settings for AppSettings and util.locator for ServiceLocator. Once that happens, the old imports here probably stop resolving. So the only edit this file needs is to repoint those two imports. Nothing in the class body uses a different API, so no call sites change. The analytics, message bus and AmaFlowService imports stay as they are.

A quick look is still needed at whether this file relied on any method that only existed on the old classes. Some sibling files also swap ServiceRegistry or ClassRegistry calls for ServiceLocator. For this file, a clean compile is what confirms it, plus a project-wide search showing no leftover imports from the old packages.